The input view holder's bind step converts the component's text resource id, line limits and max length with redundant integer conversions, although those values are probably already integers. This clutters the code and likely triggers lint warnings. It should read cleanly without changing how inputs render.

In `bind()`, the title comes from `component.text`, falling back to `getText` on `textRes`, then to an empty string. `minLines`, `maxLines` and `maxLength` are each applied only when non-null, with `maxLength` replacing all filters with one `InputFilter.LengthFilter`. Every one of these calls `.toInt()` on the value first. No other file changes alongside this, and `getText`, `minLines`, `maxLines` and `LengthFilter` would not accept a `Long` without conversion. So these component properties must already be `Int` or `Int?`, and the conversions do nothing.

I drop the `.toInt()` calls and pass the values straight through. I keep the null-guarded `let` blocks, the text-over-textRes order and the filter replacement as they are, so behaviour stays identical. A test is barely needed. If one is added, it should check that a set `maxLength` yields a single length filter and that `textRes` is used only when `text` is null.